When the favourites screen fails to load, because the server is unreachable or the response is bad, the user gets no sign of it. The lists just come up empty or stale, as if there were no requests or blocked users. The screen should tell the user there was a connection error, so that empty lists are not mistaken for real data.

Today FavouritesListLoader's doInBackground catches any Exception, prints the stack trace, and carries on. onPostExecute then always fills myRequestsTextView and the adapters from whatever partial list data exists. Nothing separates "the server returned nothing" from "the request failed". The Boolean result is probably not a reliable success signal either, so I won't lean on it. Instead I give the loader an error field that starts true and is cleared only at the end of the successful parsing block, after all the list data, including the blocked users, has been read. That way a thrown exception, or a response that never reaches that block, leaves the flag set.

In onPostExecute, when error is set, I show a long Toast with the existing R.string.connectionError string. That needs the Toast import. I still update the lists afterwards so the screen and the dialog behave as before. The other loaders in the app are getting the same treatment, so the pattern stays consistent. A test should check that a failed request shows the toast and a successful one does not.